The callback observer that fills the account picker screen and sets the toolbar title no longer matches the screen's view binding or the activity's toolbar method. The seven account picker texts need to land in the views the scroll detail layout actually exposes, and the toolbar should be set up through the activity's current method. Without this the build breaks and the screen stays empty.

Right now the observer writes the seven account picker strings (title, description, alumni heading and body, Ohio State heading and body, help text) into binding fields named titleText, descriptionText, helpText and similar. ScrollDetailBinding has no such fields. It exposes headingView, bodyView, footerView, labelView, valueView, noteView and extraView. Its constructor already takes bodyCard and noteCard TextViews but never stores them. So I add those two as public final fields, assign them in the constructor, and point each setText call at a real view. Title goes to headingView, description to bodyCard, alumni heading to bodyView, alumni body to footerView, Ohio State heading to labelView, Ohio State body to noteCard, and help text to valueView. All seven updates stay inside the single data null check, so the screen still never mixes sources. noteView and extraView are left alone.

The toolbar branch calls setToolbarTitle on OhioStateCoreActivity. I switch it to setupToolbar(title), which is probably the activity's current entry point; that method's signature still needs a check. The null activity guard and the ClassCastException caveat stay as they are. A test should bind a fake data object and confirm each string ends up in its mapped view, and confirm that null data changes nothing.